The help screen's quick guide has no end-to-end coverage. Tapping the quick guide row should download the guide in the app's language from the backend, keep it on the phone, and open it as a PDF through a content URI. A test needs to lock this journey down so it does not break silently.

OtherJobsTest already drives whole journeys: it starts from connectedHome(), taps through screens with click(), and checks what leaves the app through screen.outside. The help screen's quick guide is not exercised by any of these. Since no other code file needs to change, I only add a journey test in the same style, naming it j34 to match the existing numbering. The guide is fetched over the network. So I use the shadow ConnectivityManager to give the active network the NET_CAPABILITY_INTERNET capability, which the download path probably checks. I also register a Packtalk_Edge 4.2 firmware on the fake backend so the connected home screen settles the way the other tests expect.

The flow goes home settings, then the help button, then a wait until activity_help_quick_quide is shown, since the row probably appears asynchronously. Its odd spelling is the real id, so I keep it. After the tap I wait for an application/pdf intent rather than asserting straight away. The test should pin down two things: the last PDF intent carries a content scheme, meaning it opens the local copy and not a remote link. Its file name starts with "en_", matching the English guide the backend serves. That assumes the test app language is English.